The banner overlay class names its fields keyCode and nextLevel. They actually hold the screen state the overlay answers to and the state it opens next. These names mislead anyone reading the code or writing subclasses such as the time-up banner. The fields should be named for what they hold, and behaviour should stay the same.

In TextOverlay, acceptsState compares the incoming state against keyCode. firePressed and the timer both pass nextLevel to ScreenManager.setState. So keyCode is the overlay's own state and nextLevel is the state that follows. Neither is a key or a level, so I rename them to state and nextState, and the constructor parameters and class comment with them. Names are the only thing that changes, which makes this a rename with no change in behaviour. Adding accessors is a bigger change than the problem calls for.

TimeUpBanner writes nextLevel directly after lowering the lives count. Its three branches, 17 at zero or below, 25 at one and 26 above, must move to nextState unchanged, and its comment too. Other subclasses or callers that touch these public fields probably exist and still need a look. Because the compiler catches any that are missed, a test only has to pin down that TimeUpBanner picks the right next state for each lives count.